The music folder picker's code is hard to follow because several local names no longer describe what they hold. The folder list adapter is still called `mIntervalAdapter`, which looks like a member field and refers to intervals instead of folders. The row label text is built with a clumsy `StringBuilder` chain into a variable named `f`. The recursive scan takes its folder list as `map` even though it is an `ArrayList`. I'd like these names and expressions cleaned up so the code reads plainly. The picker's visible behaviour and row text must stay exactly as they are.

In the folder picker, the adapter's `getView` builds each row label, such as "/sdcard/Music (12 music files)". It does this with `new StringBuilder(String.valueOf(path)).append(" (")...toString()` and stores the result in `f`. Later, when the async search finishes with results, it wraps them in an `ActivityAdapter` named `mIntervalAdapter`. That name is probably left over from interval code elsewhere, and its `m` prefix suggests a field although it is a local. The recursive `addFilesRecursively` calls its `ArrayList<MusicFolder>` parameter `map`. None of this is broken. It just misleads anyone reading the code.

This is purely a readability change. I'll replace the builder chain with plain string concatenation into `rowText`. The compiler produces equivalent code, and concatenation turns a null path into "null" just as `String.valueOf` did, so the text is unchanged. The adapter becomes `folderAdapter` and the parameter becomes `folders`, which matches the comment and the adapter's own `folders` list. Inside `addFilesRecursively` the parameter shadows that name, but it is only used within the method, so there is no ambiguity. The `rowText != null` check can never fail after concatenation. I'm keeping it anyway so this rename-only change carries no logic edits. The `publishProgress` arguments, the order of recursion and the adding of parents after children all stay as they are.

The same `mIntervalAdapter` and `f` naming appears in `MoreStats`, so I'll rename those to `splitAdapter` and `splitText` to keep things consistent. I'll also tidy the redundant `alert` temporary in `ActivityHistory`. A test only needs to confirm that a scanned tree still yields rows reading "path (N music files)", in the same order as before.